The splash screen setup in WebViewActivity$40 configures gravity, text size units, RelativeLayout rules and visibility with bare integers such as 1, 17, 12, 2, 3, 14, 15, 21 and 8. Readers have to look up the meaning of each number or trust the nearby comments, and a wrong number would go unnoticed in review. The wanted outcome is splash layout code that states each of these values by its Android framework name. On-screen behaviour stays the same. The same cleanup applies to the visibility calls in the related WebViewActivity runnables, so the whole area reads consistently.

Right now the runnable in WebViewActivity$40 builds the splash screen in code. A notice text view is pinned to the bottom of splashView. A start button sits above it, and a pager fills the space above the button. Inside a nested RelativeLayout there is a vertically centred blank view, with a dot frame above it and a caption plus prev/next arrows below it. All of the framework values are passed as raw ints. setGravity gets 1 or 17. setTextSize gets unit 1. addRule gets 12, 2, 3, 14, 15 and 21. prevButton.setVisibility gets 8. The comments say what was meant ("pinned to the parent bottom", "sits directly above", "aligned to the parent end, so it flips sides in right-to-left layouts"), but the code does not show it. Checking a comment means checking the number against the SDK by hand.

Nothing is broken. The problem is that the code is hard to read and easy to get wrong. One call in the same method already uses the named form, ValuesAndParamsSteps.newAnchoredRelativeParams(..., RelativeLayout.BELOW, splash_blank_view), so the method currently mixes both styles. I want every value named the same way.

The plan is to replace each literal with the matching framework constant, which the compiler inlines to the same value:
- 1 becomes Gravity.CENTER_HORIZONTAL, and 17 becomes Gravity.CENTER.
- Text size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP.
- Rule 12 becomes ALIGN_PARENT_BOTTOM, 2 becomes ABOVE, 3 becomes BELOW, 14 becomes CENTER_HORIZONTAL, 15 becomes CENTER_VERTICAL, and 21 becomes ALIGN_PARENT_END.
- Visibility 8 becomes View.GONE.

This needs imports for android.util.TypedValue and android.view.Gravity. View and RelativeLayout are already in use here.

I considered local named constants or a small helper for rule setup. I'm rejecting both: the SDK constants are the standard vocabulary, and a wrapper would hide more than it clarifies. I'm also deliberately leaving the colour ints (-16777216, -13022805, -2039584) and the -1/-2 layout sizes as they are. They are values, not enum-like flags, and converting them is a separate decision.

Edge cases come down to mapping correctness:
- Gravity 1 must map to CENTER_HORIZONTAL, not CENTER.
- Rule 21 must map to ALIGN_PARENT_END, not ALIGN_PARENT_RIGHT, to keep the RTL flip the comment describes.
- Rule 2 is ABOVE and 3 is BELOW. Swapping them would invert the stacking.
- Text size unit 1 is DIP, not SP. That keeps the current sizing, which ignores the user's font scale.

Each replacement must equal the old number exactly, so behaviour is unchanged.

The same treatment applies to the sibling runnables that toggle visibility with 0, 4 and 8: $612, $45$1, $445, $447, $660, $439, $441, $444, $411$1, $442, $438 and $440. Those files need an android.view.View import where it is missing. The comments that explain why INVISIBLE is used rather than GONE stay, since they carry intent the constant name alone does not.

There is no new behaviour to test. A useful check is that the splash layout still renders the same: the notice at the bottom, the start button above it, the pager above that, the dot row above the blank view, and the caption and arrows below it. The previous arrow should start hidden, and the next arrow should sit at the end edge in both LTR and RTL. A layout or screenshot test of the splash in both directions would catch any mis-mapped constant.